The global Koin holder in app.koin (GlobalKoinContext and the top-level load/unload helpers) still refers to Koin through opaque names: module parameters are typed as n6.a_2, and the application and Koin objects are driven through single-letter methods like a(), c() and g(). That code cannot compile against the real Koin library the app now depends on, and nobody can read what it does. I want the holder written against Koin's public API, keeping its current behaviour: reject a second start, serialize loads and unloads against start and stop, create eager instances, and allow a new start after a stop.

Right now GlobalKoinContext types its module parameters as a_2 imported from n6, and it works through calls whose names are unclear. In startKoinApplication, koinApplication.g() is stored as the Koin instance. Both start paths call c() after registration, KoinApplication.a() builds a fresh application, and stop calls it.g() on the instance. From how they are used, these probably mean koin, createEagerInstances(), init() and close(), so I map each one to that Koin API call: Module from org.koin.core.module, KoinApplication.init(), koinApplication.koin, createEagerInstances() and close(). The surrounding code is fine and stays as is. The synchronized(this) blocks, the KoinAppAlreadyStartedException check, registering before appDeclaration runs, and clearing koinInstance after close all keep their behaviour.

I could wrap the odd names behind local aliases or extension functions. That would keep the confusion and add indirection, so renaming to the real types is cleaner. The top-level helpers (loadModules, loadModule, unloadModules, unloadModule) have to switch to Module in the same step, or they won't match the new signatures. Related code, such as ViewModelParameters and the view-model factory that still use p6/o6 names, needs the same treatment, and SavedStateParams should extend DefinitionParameters. The App class probably calls startKoinWithApplication with an application already started through Koin's own startKoin. That is worth another look to confirm the two global contexts are meant to coexist.

A test should pin down four things. A second start throws KoinAppAlreadyStartedException. Stop closes the instance and allows a fresh start. Eager singletons get created after start. Modules loaded and unloaded through the helpers should resolve and then stop resolving.